When a manager opens an employee's notes, or a single note, the screen cannot load or save anything. The notes and note-detail activities are never given the staff presenter they rely on. Managers need to be able to add a note about an employee and then open it to read it back.

In AppComponent, inject(EmployeeNoteDetailsActivity) and inject(EmployeeNotesActivity) only call injectBaseActivity. Nothing sets the staff presenter that these screens probably use to fetch and post notes, so the field stays null and the notes flow breaks. The other staff screens in this component get their dependencies through small injector helpers such as StaffDetailFragmentInjector. I'll follow that pattern with EmployeeNoteDetailsInjector and EmployeeNotesInjector in the activity.staff package. Each will call setEmployeePresenter with ktStaffPresenterProvider.get(). Going through the provider instead of building a presenter by hand keeps the scoping the same as the other staff screens. I still need to check that both activities expose a matching field, and that the imports are added.

A test should walk the whole path as a paid owner. It opens Eric Evans, taps the notes row and adds "Great with customers". It then checks that the server stores that note under employee 2, taps it, and sees EmployeeNoteDetailsActivity showing the same text.